The session detail bottom sheet has been redesigned. Its layout now uses different views: a new banner image with its own placeholder, a new title and time row, a flow-style tag area, and reordered speaker and exhibitor sections. The sheet still targets the old views and no longer matches the screen. Session tags also arrive from the backend as a list of tag objects instead of one comma-separated string, so the current parsing no longer fits. The sheet should fill the new layout, show each named tag as a chip, and use the main background colour so it matches the rest of the app.

Right now the listener that fills the session sheet writes to the old binding views. When an agenda image exists, it hides `imgBannerPlaceholder`, shows `imgProfileBg` and loads the CDN banner path into it. Otherwise it shows the placeholder. It writes the title into `textFive` and `textSeven`, the formatted start and end time into `textEight`, and tag chips into `linearSeven`. It toggles the speaker section with `linearEight` and the exhibitor section with `linearTen`. The redesigned layout names these views differently, so each of those references needs to point at the new view that plays the same role.

Here is how I map the roles. The banner placeholder becomes `imageEleven` and the banner image becomes `shapeImage`. The header title moves from `textFive` to `textTwentyOne`, and `textSeven` still gets the title. The time row becomes `textTwentyTwo`. The tag container becomes `tagsFlow`. The speaker and exhibitor wrappers become `linearFour` and `linearThree`. The show and hide logic stays as it is. Only the targets change, and the `isNotEmpty` checks guarding each section stay in place. I should confirm in the layout file that each new id really is the matching view, and that `tagsFlow` accepts `addView` the way the old linear container did. If it is a ConstraintLayout Flow helper, the children probably also need referencing, so that needs a look.

The tag change comes from the model, not the layout. Today `agendaInfo.tags` is a String. The code trims it, splits it on commas and drops empty pieces, and spaces around inner tags survive. The backend now sends structured tags, so `tags` becomes a list of objects with a nullable `name`. A split-based approach makes no sense any more. I map each tag to its name, turning null into an empty string, and filter out the empty ones. That way a nameless tag never becomes a blank chip. The outer `isNotEmpty` check still works on a list. One edge case remains: a list whose tags all lack names passes the outer check but produces no chips. In that case `tagsFlow` stays visible but empty instead of being hidden. I can accept that for now, but I should be aware of it. The model class and its JSON parsing have to change elsewhere for this to compile, and any other code that still treats `tags` as a string probably needs updating too.

For the colour, the selected-state styling around `imageOne` currently computes `isNewBackground` from `ThemeColors.backgroundWithOffset`. The new design wants that surface to match the main background, so I switch to `ThemeColors.mainBackgroundColor`. The accent tint on `imageOne` and the 60 percent font-colour blend stay the same.

Two smaller points to remember. Tag views are appended, so the sheet still assumes `tagsFlow` starts empty each time it is shown. In the no-image branch only the placeholder is made visible, so `shapeImage` keeps whatever visibility the new layout gives it by default, and I should check that default.

A test should pin down several things. A tag list containing a null name and an empty name should produce chips only for the named tags, in order. An empty or null tag list should set `tagsFlow` to GONE. A non-empty `agendaImage` should hide `imageEleven`, show `shapeImage` and request the `sessionbanner/` path under the event key. A missing image should show `imageEleven`. The title should land in both `textTwentyOne` and `textSeven`, and the formatted time should land in `textTwentyTwo`. Speaker and exhibitor presence should toggle `linearFour` and `linearThree`.